An employee who has no salary slips opens the salary slips screen and gets an unreliable result. The "no data" text and the server's message ("No salary slip available") should appear and the column titles should be hidden. This path should also be covered by a test so it stays working.

In SalarySlipListActivity the API callback parses the response on a new thread. For the success branch, the view changes are posted with runOnUiThread. The "402" branch is different: it hides conTitles, shows tvNoData and shows a Toast with the server's msg straight from that background thread. Changing views off the main thread is not allowed, and a Toast made there probably has no looper to run on. So the empty case is the one that breaks. My fix is to read msg from the data object while still on the parsing thread. Then one runOnUiThread block hides the titles, shows the no-data text and shows the toast. I'll also update the comment so it says every status branch posts its view changes.

The test signs in as 9876543211 / IX1002, who presumably has no slips on the stub server, and opens the list from the drawer. Because the callback runs asynchronously, it waits until tv_noData is visible. It then asserts that con_titles is GONE, and waits until the latest ShadowToast text is "No salary slip available". The new imports are View and ShadowToast.